Links inside the in-app activities web view currently open inside that same web view, even when they point to some unrelated site. Pages on the activity page's own host should keep loading in place, while links to other hosts should open in the user's external browser or the matching app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. So any navigation, even to an unrelated domain, stays in a view that has JavaScript enabled and the WebAppInterface bridge attached under JS_BRIDGE_NAME. I only want the page we launched with, identified by its host, to keep navigating in place. My plan is to take the host from the activity's starting url once, before creating the client. Inside the callback I parse the target URL's host and compare the two case-insensitively. A match loads in the view. Anything else goes out as an ACTION_VIEW intent, and the callback returns true either way.

There are some edge cases. The starting url may be null, in which case homeHost is null and everything goes external. Schemes without a host, like tel: or mailto:, parse to a null host and also go external, which is what the system should handle. No app may be able to handle the intent, so I catch ActivityNotFoundException and ignore it. I'm matching the exact host, not subdomains, and that is probably acceptable for now but worth checking against the real activity pages. The inner parameter url shadows the outer url, which is why homeHost has to be captured beforehand. A test should pin down that same-host links load in the view, other-host and hostless links fire an ACTION_VIEW intent, and an unhandled scheme doesn't crash.